The tint image fragment has some leftover oddities that make it harder to read. In the method that sets the default progress, the view tree observer variables carry the names "vtoDuration" and "obsDuration", though nothing here has to do with a duration. In the color dialog's onStart there is an "if (this != null)" check, which is always true. It adds nesting and hints at a failure case that cannot happen. Please tidy both spots so the code says what it means. The behavior must stay exactly the same.

In setDefaultProgress I get the ViewTreeObserver of mFirstColor and add a global layout listener to it. On the first layout that listener starts two CreateCircle tasks, one with index 0 and one with index 1. It then fetches the observer again and removes itself. Below SDK 16 it uses the deprecated removeGlobalOnLayoutListener, and otherwise removeOnGlobalLayoutListener. The two locals are called vtoDuration and obsDuration. The "Duration" suffix is unclear here and says nothing about the swatch. I want plain names, vto and observer. Inside the listener I keep the second getViewTreeObserver call and do not reuse the outer variable. The observer captured at registration may no longer be alive by the time the callback runs, so asking the view again is the right pattern. The version branch stays as it is.

In the dialog's onStart, the code checks "this != null" before choosing the window animation. Inside an instance method, this can never be null, so the check is dead code and only adds a level of nesting. I remove it and keep the inner branch. When mPressedColor is 0 the window gets DialogScaleTopAnimation, and otherwise it gets DialogScaleBottomAnimation. I also drop the explicit "this." on getWindow(), since the call resolves the same way without it. The comment about top and bottom swatches stays. The super.onStart() call stays first.

Nothing else has to change, because these are local renames and a dead branch. Behavior should be identical. A quick manual check is enough: the swatch circles still appear after the first layout, and each swatch's dialog still opens with its own scale animation.